The bill-of-quantity view model says two lookups always return a value. A job can have no bill of quantity, and a name can match no BOQ item, so these signatures promise more than they deliver. Callers should be made to handle the missing case instead of assuming a result is always there.

In BillOfQuantityViewModel, getBillOfQuantityByJobId returns Flow<BillOfQuantity>, and getBoqByName returns BoqItem from inside withContext(DispatchersHelper.DB). Both pass the repository's answer straight through. The repository probably already returns nullable values here, or is being changed to, because Room-style lookups give null when no row matches. The non-null types either break compilation or fail at runtime when a job has no BOQ or no item has the name. I will make the types honest: Flow<BillOfQuantity?> and BoqItem?. I am not adding a default or throwing inside the view model, because an empty BOQ or an unknown item name is a normal state and the caller should decide what to do with it.

Every caller of these two functions needs a look: collectors of the flow and the private users of getBoqByName. Each has to handle null explicitly, for example by skipping or showing an empty state. A test should observe getBillOfQuantityByJobId for a job with no stored BOQ and expect null, not a crash. It should also check that a name with no match gives null.